RunApp repeats the activity startup and title lookup that ActivityMainTest already performs. When the way the main screen is launched or read changes, both places have to be edited. RunApp should reuse the shared launch and text helpers so it stays consistent with the tests.

RunApp.run builds ActivityMain with Robolectric.buildActivity(...).setup().get(). It then idles the main looper through shadowOf and prints the title by casting findViewById(R.id.txtTitle) to TextView. Probably the same steps live in ActivityMainTest, now exposed as startMain and text helpers. Keeping a second copy here means the looper idling could drift between the two. I will call ActivityMainTest.startMain() and ActivityMainTest.text(objActivity, R.id.txtTitle). Then the Looper, shadowOf and Robolectric imports are no longer used and can be dropped.

The ListView loop over listViewCategori stays as it is, and it still casts children to TextView. I should check that startMain idles the looper like the old code did. Otherwise getChildCount could be zero and the loop would print nothing. Nothing new needs its own test, because RunApp is itself a runner. The point is that it still prints the title and the category rows.